The detail-page bridge tests cover things like the price-history curve, but nothing checks what happens when the page's web content asks to share a deal to a specific app. Today a regression in that path, such as the share request being ignored or sent to the wrong place, would go unnoticed. I want a test proving that a share request naming WeChat ends up launching the WeChat social SDK's intermediate screen for the current deal. Sharing is a user-facing feature, so it should be guarded like the other bridge actions.

The test class builds a page with a web view, attaches a DetailWebViewClient around a deal, and grabs the "privinia" JavaScript interface so each test can feed it bridge JSON through a call helper. The deal in setup carries an article id, a title and a channel, but it has no share data. A share action probably needs a ShareOnLineBean to know what title and link to hand over. So I first give the setup deal a ShareOnLineBean with a share title and an article URL, which keeps every other test unaffected.

For the test itself I send a module_detail_common "share" action with share_type "weixin". The target app has to look installed, or the flow probably bails out early. ShareSheetDialogTest already has an installWeChat helper, and I reuse it rather than duplicating package-manager setup. The social work likely runs on SocialExecutor's background thread. To make the test deterministic I submit an empty task to that executor and wait on it. That assumes the executor is single-threaded, which I still need to confirm. Then I idle the main looper so any handoff back to the UI thread runs.

The assertion pins down the observable outcome: the next activity started for result from the page is WeChatSocialSDKIntermediateActivity, checked by its component class name. I check for a for-result start because the SDK screen probably reports back through onActivityResult. If the executor turns out not to be serial, the empty-task barrier would be unreliable and I would need a different sync point. No production code should need to change for this.